On a metric tank, the start-pressure dialog compares the typed bar value straight against the maximum, which is held in PSI. So far too high a start pressure gets through. The note also shows the end pressure converted from PSI to bar, although it is already stored in the shown unit, so the lower limit it prints is wrong. Separately, typing text that is not a plain number, such as "." or "1,5", crashes the dialog. I want correct limits in both unit systems, a correct note, and malformed input refused the same way as an out-of-range value.

When typeInput is 1, the dialog takes minPressure from getPressureEnd() and maxPressure from getCylinderPressure(), which the comment says is in PSI. On Done, case 1 parses the typed text and rejects it if it is below minPressure or above maxPressure. On a metric tank the user types bar. The lower bound is fine, because the end pressure is in the shown unit, the same unit as the typed value. The upper bound compares bar with PSI, and a PSI number is far larger than the same pressure in bar, so almost anything passes. The note has the opposite problem. It already converts the maximum to bar correctly, but it also runs the end pressure through convertUnit_PSI_to_BAR, which shrinks a value that was already in bar. The message then disagrees with the real lower bound.

To fix the upper bound, I convert only the typed value to PSI for that one comparison, using convertUnit_BAR_to_PSI when getUnit() is 1. I keep this in a small helper. I could instead convert maxPressure to bar up front, but maxPressure stays in PSI for the note's existing conversion. Converting the input keeps that one source of truth and touches nothing else. The minimum check keeps the raw typed value, since both sides of it are already in the shown unit. In the note, I drop the conversion on the end pressure and keep it on the maximum. I also update the comment so it says which values are in which unit.

For parsing, the current comment admits that parseDouble throws NumberFormatException on input like "1,5". I add one parse inside a try right after result is decided. If it fails, tvNoteMsg turns red and I break out of the bt_done_id case, so the dialog stays open as it does for an out-of-range value. Empty input still becomes "0" before that check, so its behaviour is unchanged. The later parses in the case 1 branch and in the helper can then rely on the text being numeric.

Tests on a metric tank should pin down four things. A bar value just above the converted cylinder maximum is refused. A value inside the range closes the dialog. A value below the end pressure is refused. The note prints the end pressure unconverted. On an imperial tank, behaviour should stay as it is now. Entering "." or "1,5" should leave the dialog open with a red note and no exception.